The enum lookup helpers, such as MsTeamsSbaUsersServiceState.fromString, still accept and return the old de.galberex.base.Optional. The Enums.fromString they delegate to now works with the optional type from de.galberex.pb. The enums should take and return that type so they compile and callers use one optional type throughout.

MsTeamsSbaUsersServiceState has two fromString overloads. One takes a String and the other an Optional<String>, and both return Optional of the enum. Both hand off to Enums.fromString with values(), and the Optional used is de.galberex.base.Optional. The shared helper is moving to the pb optional type, PbOptional, so these signatures no longer line up. The fix is a type swap: change the import and both signatures and keep the bodies as they are. The alternative would be to wrap or convert between the two optional types at every enum. That adds noise and keeps the old type alive, so I won't do it.

The same edit applies to every enum built on this pattern: TaskPriority, Radix, HttpAuthScheme, the Usrdb and SIP enums, the ACME enums, TraceLevel, LdapEncryptionType and EventLogExportFilterTimezone. Radix is in de.galberex.base itself, so it needs a new import rather than a swapped one. Callers of these methods probably need updating as well. A test should check three cases: a known external name resolves, an unknown one gives an empty PbOptional, and an empty input stays empty.